Polygon.expandSides and the docs for it, including Line's perpendicular-move method, say each side moves away from the rest of the polygon. In practice the sides probably move inward, so the shape shrinks. Callers such as ViewPort's adjustPolygon are misled. The method name and all related comments should describe inward insetting.

Today expandSides walks over `sides`. For each side it picks a reference point with findOtherPoint and shifts the side perpendicular to itself. The doc says the shift is away from that point: the full distance for sides on the maxWidth x maxHeight bounds, half for the others. Line's matching method is also documented as moving away from the reference point. As I read how it is used, the move probably goes toward the reference, so the polygon is inset, not expanded. I could flip the direction so the code matches the old name. But adjustPolygon depends on the inward result: it computes its corner radius from the bounds before the call and then shrinks. So I keep the behavior and rename the method to insetSides.

The rename needs updates in several places. The Javadoc must say "toward". The comment on maxWidth names the method. ViewPort calls it and has a comment that mentions it. Line's doc should say "toward the given reference point". I should also search for any other callers of the old name. A test should pin down three things. First, a rectangle inset by d has smaller bounds. Second, sides on the bounds move by d and interior sides by d/2. Third, with a non-positive maxWidth every side moves by half the distance.